The billing utilities in the `app.billing4` package are now a plain Java class with static methods. The top-level Kotlin extensions that this billing helper imports no longer exist. As a result, `import app.billing4.isPurchased` and `import app.billing4.throwIfError` do not resolve, and calls such as `purchase.isPurchased()` and `billingResult.throwIfError()` break the build. The helper has to compile against the utilities as they are now. Acknowledging purchases, querying product details, querying purchases and launching the billing flow must behave exactly as before.

`BillingHelperImpl` calls `isPurchased` and `throwIfError` as Kotlin extensions in five places:
- the purchase-state check in `acknowledgePurchase`;
- the `BillingResult` returned by the acknowledge call;
- the `billingResult` of the product details query;
- the `billingResult` of the purchases query.

There is also the result of `launchBillingFlow`. Both functions now live as static methods on the Java class `BillingUtilsKt`. Each takes the former receiver as its only argument, and Kotlin will not treat Java statics as extensions, so every one of these call sites fails.

I could write small Kotlin extension shims that delegate to the static methods and keep the call syntax. That would add a second layer that duplicates the utilities. Other callers, `BillingControllerImpl` and `BillingViewModelImpl`, are already being moved to direct `BillingUtilsKt.x(...)` calls, and I want this file to follow the same pattern.

I import `app.billing4.BillingUtilsKt` in place of the two extension imports and call the statics directly. Where the call ended a chain, as with the acknowledge call and `launchBillingFlow`, I wrap it in `.let { BillingUtilsKt.throwIfError(it) }`. That keeps the chain's shape and still returns `Unit`, which is what the `runCatching` block produced before. In the two queries, `.also { ... }` passes the whole result on to `.productDetailsList` and `.purchasesList`, so the chain is unaffected.

The Java `throwIfError` throws `IllegalStateException` with the result's string when the response code is not 0. That matches what the call sites rely on, so failures still end up inside `runCatching`. The early returns in `acknowledgePurchase` stay as they are.

A test should check three things:
- `acknowledgePurchase` returns a failure when the client reports a non-OK code;
- an already-acknowledged purchase returns success without calling the client;
- the purchases query still filters out items that fail signature verification.